On the hot topic list, when loading another page fails, the load-more spinner keeps spinning forever. Also, once a first-page load fails, load-more stays off even after a later refresh succeeds, so users can never page further. Both situations need to recover cleanly.

In HotTopicFragment, the success callback handles page 1 by finishing the refresh and clearing datas, and a comment notes that the load-more spinner is stopped on every success. The failure callback only acts when page == 1: it finishes the refresh and calls setEnableLoadMore(false). When a later page fails, nothing tells hot_topic_refresh_layout to stop loading, so the footer spinner stays stuck. Load-more also gets switched off after a page-1 failure, and nothing switches it back on, so one bad refresh disables paging for the rest of the session.

I'll add an else branch in the failure path that calls finishLoadMore(), and re-enable load-more on a page-1 success next to finishRefresh(). I'm re-enabling it only on page 1 because that failure is the only one that disables it. A test should fail page 1, then refresh successfully, and check that load-more works again. It should also fail page 2 and check that the spinner stops.